The home screen's ad/banner click handler opens a different screen for each ad type: recharge, goods category, sub-category, goods detail, shop, coupon and article. Each one builds its own Intent, but the variables are named intent1 through intent9, with a gap and in no useful order. The coupon handlers in the goods list and community screens likewise use a numbered bundle1. Reading or changing any one branch means working out what each number stands for. Rename these locals so each name says what it launches. Nothing a user sees, and nothing any screen receives, may change.

In HomeFragment, the switch over the ad type builds one local Intent per case. In RECHARGE, intent1 goes to LoginActivity when user is null, and intent2 goes to RechargeActivity with "id". TYPE uses intent6 and SUBTYPE uses intent5; both go to GoodsListActivity with "categoryId" and "name". GOODS uses intent3 with "goodsId", SHOP uses intent4 with "storeId", and ARTICLE uses intent7 with "articleId". The coupon case already calls its login intent loginIntent, but its CouponActivity intent is intent9, carrying "couponId" plus a Bundle with "coupon" set to 1. The numbers say nothing about the target and don't follow case order, and that is the whole problem. Nothing here is a functional bug.

I'll name each intent after its purpose: loginIntent, rechargeIntent, typeIntent, subTypeIntent, goodsIntent, shopIntent, couponIntent and articleIntent. Every case in a switch shares one block scope, so the names declared at case level must all differ from each other, and these do. loginIntent now appears twice, in RECHARGE and in the coupon case. That is fine because each one sits inside its own braced if (user == null) block that returns. The coupon case's Bundle is already called bundle. In the goods list and community screens I'll rename bundle1 to bundle as well, so all three coupon launchers read the same way. Each of those is a single local in its branch, so the rename can't clash with anything.

The code suggests two bigger options. One is a single Intent intent declared before the switch and reassigned in each case, as the community screen does. The other is letting TYPE fall through into SUBTYPE, since they are identical. I'm doing neither. A shared variable adds mutable state across cases for no gain, and merging cases changes control flow, which should be a separate, deliberate step. I want this change to be a pure rename that can be checked by reading it, with every extra key, value, target class and context choice left exactly as it is. That includes the mix of mContext and getContext() and the early return after the login redirect.

The main risk in a rename like this is a missed reference. If one intent is built under the new name but startActivity is still called with the old one, it won't compile when the old name no longer exists. It is worse if the old name still resolves to some other variable in scope. So I'll check every putExtra, putExtras and startActivity in each branch against its declaration. A project-wide search for leftover intentN and bundle1 names in these methods is also worth doing.

A test should pin down that behaviour is unchanged. For each ad type, the launched Intent should target the same activity class and carry the same extras: "id", "categoryId" with "name", "goodsId", "storeId", "couponId" with the int "coupon" equal to 1, and "articleId". A null user on the recharge and coupon paths should go to LoginActivity and launch nothing else.